Paged lists in the app lose data when a later page fails to load. On a child's organisation list, if the next page fails, for example because the phone is offline, the error cover offers a retry. Tapping it should add the missing page below the rows already shown. It should not drop, reload or duplicate the first page. A child's activity list should also page by twenty, open the right activity from the later page, and show only that child's sign-ups. Another child with none should see the "暂无数据" empty state. Users should never lose rows or see someone else's activities.

Both screens load a first page and fetch more when the RecyclerView comes to rest on its last row. With 21 items, one more than a page, the first load fills the screen and the scroll-idle event asks for the rest. I still need to check how each screen tracks its page number and what its error cover's retry calls. My guess is that a failed further page either leaves the page counter advanced, so the retry skips a page, or goes back to a first-page refresh that replaces or duplicates rows. The activity list might also not filter by the childId extra the way the org list does. Neither is confirmed yet. The tests should pin down the behaviour whatever the cause turns out to be.

For the org case I seed 20 extra orgs and memberships for one child. Together with org 1 that makes 21. I wait until "晨星音乐学堂" is visible, then make the network fail. Stopping the stub server partway through is racy. Instead I open a ServerSocket on port 0, point Constant.setServer at that port, and close the socket. Every request then gets a refused connection, much like being offline. Scrolling to position 20 and firing onScrollStateChanged with SCROLL_STATE_IDLE starts the further-page request, which fails. The load_view cover becomes clickable, which means the error and its retry are showing. I restart the server with TestServer.start() and click the cover.

The result has to be exact. The adapter count must reach 23: the refresh header, all 21 orgs and the footer. A retry that reloads only page one would stop at 22 or below, and one that appends page one again would overshoot. After scrolling back to the top, the first row must still be "晨星音乐学堂". This shows the retry added to the list and did not rebuild it in another order.

For activities I create an org and 21 acts, each with a Signup for the child. The begin and end times are copied from act "301" so they land in the same list as the seeded data. Scrolling to the last row and going idle must bring the count to 23. Clicking adapter position 21 must start an activity with actId equal to the org id plus "20". Position 21 is the last activity after the header, so this checks the second page's data and the click mapping together. Then I add a second child through StartApp.addChild and open the same screen. The cover's text child must show "暂无数据", and no tv_actName rows may appear. An empty result has to be treated as empty, not as an error, and the first child's sign-ups must not show up.

There are edge cases to watch. The retry should ask again for the page that failed. The footer and header must stay in the count. The empty state and the error state share load_view, so the test tells them apart by checking clickability in one case and the text in the other.

Companion tests cover the same ground elsewhere. The favourites interest posts are opened while offline and should retry into real content. The growth history header should show a classify tile, "品德习惯", that the server only adds later. Any fixes to the list or retry code behind these screens probably share a base, so I will check that the change doesn't alter the other paged lists.